When a list view's height is computed from its items, wrapping rows such as multi-line text are measured as if they had unlimited width. Every item then counts as a single line, the total height comes out too small, and content is clipped. The height should reflect the rows as they actually render within the list's width.

Right now the helper builds widthSpec from listView.getWidth() in UNSPECIFIED mode. UNSPECIFIED tells a child it may be any width, so the size is ignored. A TextView then lays out on one line and reports a single-line height. Adding those heights for each adapter item undercounts whenever text would wrap. The width passed in also includes the list's padding, which the children never get. My fix is to subtract getPaddingLeft and getPaddingRight from the width and use AT_MOST, so children wrap within the space they really have. I prefer AT_MOST to EXACTLY because it caps the width without forcing wrap_content rows to fill it.

One edge case matters. Before layout, getWidth can be zero, and so can the width after padding is taken off. An AT_MOST spec of zero would squeeze each child to nothing and inflate the heights. In that case I keep the old unconstrained measurement. The rest of the loop, including how the height spec and the total are handled, stays as it is.

A test should measure a list of known width holding long text items and check that the computed height exceeds the single-line total. It should also check that a zero-width list still gets a sensible height.